The price slider filter breaks now that price attribute names come through as text rather than as Float objects. Every place that reads a price from an AttributeBO name assumes it is already a Float, so opening, resetting or applying the price filter fails as soon as the names are strings like "9.5". The slider should keep working as before: read the first and last names as the lowest and highest prices, round the bounds down and up, and select the attributes whose prices fall inside the chosen range, both ends included.

PriceSliderFilterView works from priceData, a list of AttributeBO whose names hold prices. The first entry is taken as the lowest price and the last as the highest, and the slider bounds are the floor of the first and the ceiling of the last. That reading happens in several places: the initialisation that fills minPrice and maxPrice when both are null, updatePriceFilter, resetPrice, and setupPrice. Each one currently casts getName() straight to Float for the bounds, and updatePriceFilter and setupPrice also cast each attribute price they compare.

The cast only works if the name really is a Float instance. Price names now arrive as text, so a cast of a String to Float does not compile, because String and Float are unrelated types. The class comment also still says the names are Float prices, which is no longer true.

The fix is to parse the text in every place that reads a price. The code uses boxed Float throughout, for example in firstPrice and attributePrice, so Float.valueOf(...) keeps those types and lets the Math.floor and Math.ceil calls and the comparisons in updatePriceFilter stay exactly as they are. A shared helper would remove some repetition, but there are only a handful of call sites and they all follow the same pattern. Parsing each one inline keeps the change small and easy to review. I will also update the class comment so it says the names are text parsed as floats.

A few edge cases need thought. A name that cannot be parsed will now throw NumberFormatException. Whoever produces the price attributes should probably make sure only numeric text reaches this view, and that still needs a look. Float.valueOf accepts surrounding whitespace and a leading sign, but not a comma as decimal separator, so a localised price string like "9,5" would fail to parse. I should check the format the data actually uses. The ordering assumption stays the same: the first and last entries are treated as the minimum and maximum, so the list still has to be sorted by numeric value, not as strings. Sorting the text alphabetically would put "10" before "9" and break the bounds. Precision of float parsing matters a little at the ends, since updatePriceFilter compares with both ends inclusive against min and max derived from floor and ceil.

Beyond this class, any other code that casts AttributeBO names to Float for prices would fail the same way. That is worth a search, though I am only changing this file.

A test should build priceData with string names, for example "9.5" and "49.2", and check that the slider bounds come out as 9 and 50. It should also check that updatePriceFilter selects exactly the attributes whose prices fall within the range, including those equal to either end. Another case should confirm that resetPrice restores the bounds, and that setupPrice computes the selected maximum from attributes that were already selected.